The checkbox row holder is built from a generic field description and reads its checkbox view id, hint id and label text out of fields named width, height and name. Those names don't say what the values are, and they invite mistakes. The holder should take a description that is specific to checkbox rows, with clearly named values, so it is obvious what each value does.

CheckBoxFieldHolder currently keeps a FieldSpec and repurposes its generic fields. When a root view is present, it uses fieldSpec.width as the checkbox view id. It looks up the label view through holder.fieldSpec.height. It sets the label text from fieldSpec.name. Reading width as a view id is misleading, and nothing stops a caller from passing a FieldSpec built for some other kind of row. I plan to type the holder, both the field and the constructor parameter, as a CheckBoxItem that exposes checkBoxId, hintId and label. The lookups then read as what they are, and the compiler checks the kind of row.

Keeping FieldSpec and just adding comments would leave the confusion in place. Whatever CheckBoxItem turns out to be, it has to satisfy the super(activity, fieldSpec) call to ViewHolderBase. I still need to check that its constructor accepts it. Every place that builds a CheckBoxFieldHolder has to pass a CheckBoxItem instead, so I need to find those call sites. A test should pin down that the checkbox is found by checkBoxId, the label view by hintId, and that the label text equals label.